In RadioJobsTest, the launch helpers return the activity they start and also store it in the `activity` field. The tests read the field, so the returned value is redundant. The helpers should only set up state, leaving one way to reach the activity under test.

Right now `launch()` builds and sets up MainActivity through Robolectric, assigns the result of `controller.get()` to the `activity` field, and returns that same value. `launchConnected()` attaches a device through `Bench.attach`, creates the `CatRadio`, sets the dial to `F14250` in USB, calls `launch()`, idles for 200, settles through `Bench.settle(activity)`, and then returns `activity`. Both results duplicate what the fields already hold. Having two ways to reach the activity invites confusion, and a caller could keep a stale reference if a test relaunches.

I'll make both helpers `void`. `launch()` keeps the field assignment and drops the `return`. `launchConnected()` drops its trailing `return activity` and still declares `InterruptedException` for the idle. Before doing this I need to check every call site in the class. Any place that uses the returned value, for example `MainActivity a = launchConnected();` or a chained call, has to switch to the `activity` field or it won't compile. Behaviour stays the same. The check that matters is that the whole class compiles and the existing tests still pass.